When the caller-class lookup in JAZNSecurityManager is called with no privileged classes (null or an empty array), it never stops early and always returns the last class in the call context. It should instead return the first caller outside this security manager's own protection domain, so that permission decisions are made against the real caller.

The loop walks clsCtx, reads each frame's protection domain pd, and breaks only when pd differs from _thisPD, privPDs is non-null, and privPDs lacks pd. privPDs stays null unless privClasses is non-empty, so with no privileged classes the middle test is always false. Nothing breaks, and the walk falls through to the final entry of the context. That is some far-off frame, not the immediate caller. I want null privPDs to mean "no extra domains to skip" rather than "never stop".

The simplest fix is to treat a null set as empty: break when pd is not _thisPD and either privPDs is null or does not contain pd. This keeps the lazy null initialisation instead of always allocating a HashSet. The two comments describing the old fall-through behaviour need rewording to match. Tests should cover null and empty privClasses, checking that the first foreign-domain frame is returned, and a non-empty list, checking that frames from privileged domains are still skipped.